The playback screen's no-video watchdog is hard to read. Its frame counter and the watchdog's snapshot of it are called i1 and i2, and the loop flag is called exit, even though the loop runs while that flag is true. Anyone debugging why playback closes itself has to decode these names first, and the log line prints i1 and i2, which says nothing to the reader. The fields and the log output should plainly say what they track. The timeout behaviour must not change.

Today callBackPlaybackVideoData increments i1 for every video frame. MyThread copies i1 into i2 and sleeps 15000 ms, or 5000 ms once i2 is above zero. When it wakes, if i2 still equals i1, it posts a runnable to the UI thread. That runnable clears exit, finishes the activity and sets the slide-out transition. onDestroy also clears exit so the loop ends after its current sleep. The logic is fine. The trouble is the naming. i1 and i2 say nothing, and a flag named exit that means "keep going" while true reads backwards. The comment above the fields exists only to explain the names.

I'm renaming rather than restructuring. i1 becomes frameCount, i2 becomes checkedFrameCount and exit becomes watching. I keep the flag's polarity so that while (watching) reads correctly and no condition has to be inverted. Inverting it would touch more lines and risk a logic slip. The log tag stays "tagx", but the message uses the new names so log output matches the code. With the fields self-describing, the comment above them can shrink to a short description. The delays and the equality check stay exactly as they are.

The MediaPlayActivity watchdog uses the same i1/i2/exit pattern. I'm renaming it the same way so the two screens stay consistent. Its AvcEncoder method doesn't encode anything, it plays, so I'm renaming it too. Since this is purely a rename, a test would only confirm the behaviour is unchanged. With no frames, the activity should finish after the long wait. After frames stop arriving, it should finish after the short wait. After onDestroy, the loop should end once the current sleep completes.